The dictionary-selection switch in FormDataCensusFragment is hard to read and maintain. Each case stores the chosen label in a local called lable, lable2 … lable9. The name is misspelled, and the numbers don't follow the order of the cases, so nothing tells you which element code a variable belongs to. Sibling fragments that use the same show/hide rules have the same problem. I'd like each local named after the element code it serves, consistently across these fragments, so reviewers can match variables to fields at a glance. Behaviour must not change.

The method switches on formWidget.getElement().getElementCode(). In each case it casts item to IDictItem, reads its label and calls saveWidgetVisible for a companion field. Most cases (sjsynx, jgsjaqdj, jzwkzsflb, jzwkzsfyd, sfcydzdld, sfczbldz, sfcyqbscz) show the qt-prefixed field only when the label is exactly "无法查明" or "其他". Two cases are yes/no pairs. sjfzwfcm shows qtsjfzwfcm on "是" and sjfz on "否". sjxzwfcm shows qtsjxzwfcm on "是" and sjxz on "否". Any other label hides both fields in a pair.

The trouble is purely naming. The locals are lable, lable2, lable3 and so on, with "label" misspelled throughout. The numbering doesn't even track the case order: jzwkzsflb uses lable5 while the case just after it uses lable3. The numbers exist only because every case in a Java switch without braces shares one scope, so each local needs a distinct name. The author picked distinct names by appending digits. That satisfies the compiler but tells the reader nothing.

I'll name each local after its element code plus "Label", for example sjsynxLabel, jzwkzsfydLabel and sjfzwfcmLabel. That keeps the names unique within the shared switch scope and ties each one to the field it drives. I'm applying the same scheme in the other fragments that repeat this pattern. One of them uses name, name2 and so on, FormTeclndicatorFragment uses its own name-numbering, and another uses result, result1 and so on. After this, the same element code has the same variable name everywhere. Those files still need a pass so every case in them is covered, not just the ones I look at first.

The code suggests two alternatives. One is to wrap each case in braces and reuse a single label variable. The other is to fold the nine near-identical cases into a helper keyed by the qt field name. Either would cut more noise, but both reshape control flow, and the helper would merge the two yes/no cases with the rest or need a special path for them. This request is readability with no behaviour change, so a rename is the smallest edit that can't alter what runs. It also stays mechanical across all the sibling fragments. I'm leaving the booleans select and select2 alone; they're used right below their declaration and are clear enough in context.

The things to get exactly right are the details a rename could quietly break. Every read of the old variable inside a case must move to the new name, including the second use in the yes/no cases where "否" drives sjfz or sjxz. No new name may collide with another local in the same method scope. The literal strings and the target widget codes passed to saveWidgetVisible must be untouched. Since the compiler rejects duplicate names in the shared scope, a successful build already proves uniqueness. A stray leftover reference to a removed name would also fail to compile.

A test should pin the mapping rather than the names. For each of the seven "qt" cases, selecting "无法查明" or "其他" should make the companion field visible, and any other label should hide it. For sjfzwfcm and sjxzwfcm, "是" should show only the qt field, "否" should show only sjfz or sjxz, and any other label should hide both. Running the same table against the sibling fragments confirms their renames kept behaviour too.